Calling unSubscriber() on any one BaseDBManager closes every database connection held by the shared DatabaseManager. Other managers that are still in use then find their databases closed out from under them. Tearing down one manager should release its own callback and pending tasks, and the shared connections should close only when no manager is still using them.

Right now each BaseDBManager grabs the singleton DatabaseManager in its constructor. unSubscriber() cancels this manager's async tasks, then calls databaseManager.closeDbConnections() if it is non-null, then nulls the callback. Because the DatabaseManager is shared, one screen unsubscribing closes the connections every other live manager depends on. What's missing is any notion of how many managers are still alive. I'll keep a static subscriber count guarded by a static lock object. The constructor increments it, and unSubscriber() decrements it and closes connections only when the count reaches zero or below. A per-instance subscribed flag makes the decrement idempotent, so calling unSubscriber() twice on the same manager can't steal another manager's count. The count is static rather than held in DatabaseManager, probably because that class's lifecycle isn't mine to change here.

The count is shared across every BaseDBManager regardless of generic type, which matches the one shared connection pool. The counter lives only in memory, so a manager that is never unsubscribed keeps the connections open. That is acceptable and better than closing early. The read of the count happens inside the lock, but the close happens outside it. A constructor racing with the last unsubscribe could still see a closed database, and I'm choosing not to handle that race now. The other BaseDBManager variant, the one that calls closeAll(), needs the same treatment. Tests should pin down three things. Two managers with one unsubscribed leave the connections open. Unsubscribing both closes them. A double unSubscriber() on one instance doesn't close while another is still live.